Several view-model request methods take nullable request objects, such as `checkIn` and `aiHostingCustodyMinutesDetail` in `MeetingChatModel`, even though a request without a body makes no sense. Callers should be required to supply a real request, so that a missing request is caught at compile time rather than passed silently into the repository.

`checkIn` currently accepts a `CheckInReq?` and hands it straight to `repository.checkIn` inside `launchUI`. `aiHostingCustodyMinutesDetail` likewise accepts a `CustodyMinutesReq?` and reads its fields with safe calls for logging. Nothing in these methods gives a null request any meaning, so the nullable type only pushes the question of absence further down. I am making both parameters non-null, and `modifyMeetingPasswd` in `ModifyMeetingPwdModel` gets the same treatment. I am not adding null checks inside the methods, because the type system can enforce this for free.

The existing `?.` accesses on `reqData` and `modifyPwdReq` stay. They compile, probably with redundant-call warnings, and can be tidied later. Any call sites that pass nullable values need a look, since they will now fail to compile. The repository signatures may also still accept nullable types, which is harmless. A test should confirm that these methods still post repository data to their LiveData when given valid requests.